The located-home helper in the shop jobs tests picks the current location without the app having the system's location permission, so the flow never gets a location fix the way a real device would. The test should run as a user who has allowed coarse and fine location.

At present, locatedHome opens home, taps currentLocationTv, waits for SelectUserAddressActivity and taps addAddressLabelV. Nothing in the test environment grants ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION first. A device gives a fix only when the user has allowed location, so the flow probably stalls or takes a no-permission path that a real user would not hit. I want the helper to match the state where the user has already said yes.

I will grant both permissions on the Robolectric shadow of RuntimeEnvironment.getApplication() before home() starts. That puts the state in place up front. The other choice is to drive a permission dialog, which adds steps that have nothing to do with shop jobs. Every test that calls locatedHome gets the grant. Tests that never reach location are left as they are.

This change comes with the ShopPriceActivity sticky panel fix, where the maximum height now comes from the panel's parent's height and no longer from the scroll content's measured height. A test should check that the located home flow reaches the shops, and that the opened panel covers the shop list with no row half shown above it.